The stats card binding looks up each child view through an unclear helper, `y1.a_2.a(id, rootView)`. Nobody can tell from the name what it does or whether it matches the standard view binding lookup. The other binding classes are moving to the view binding library's own child-lookup helper, and this one should match. Binding must keep working as it does now: every required child is found by its ID and cast to its declared type, and the bind fails on the first missing ID.

Today the bind method walks a `missingId` block. For each required child it sets `id` to the resource ID, calls `y1.a_2.a(id, rootView)`, casts the result where a type is declared, and breaks out on null. That covers beta_text, line_one, line_two, line_vertical, remote and web_open_view. The lookup itself is fine; the problem is that the helper is unreadable. I'd like this class to use `ViewBindings.findChildViewById` from androidx.viewbinding, as the sibling bindings now do. That makes behaviour easy to check and drops a dependency on an odd package.

The change is mechanical. I add the import and swap each call, taking care that the argument order flips: the library helper takes the root view first, then the ID. It is generic, so I could drop the casts the way VideoControlsBinding does. I'm keeping the explicit `(TextView)` and `(CardView)` casts anyway, so it stays clear which type each ID must have. `tagBar` stays an uncast `View`, so line_vertical can still be any View class. The order of lookups stays the same, which matters because the error names the first missing ID and the card is checked last. I assume the old helper also returned null when the ID was absent; that is probably true given the null checks, but I should confirm it.

Once every binding is converted, I need to check whether anything still refers to `y1.a_2`, and that the view binding library version in use provides `ViewBindings`. A test should inflate a complete layout and check that all fields bind. It should also remove one view and check that the failure names that ID, and that the earliest missing ID is reported when more than one is absent.